The channel grid adapter's icon-loading code is hard to read and maintain. It calls Glide through cryptic names such as `u3.a_2`, `.j(...)`, `.q(k_2.a, new p_2())`, `.h(...)` and a bare field `C`. It also casts the root layout and icon view through explicit `ConstraintLayout`, `ImageView` and `RequestBuilder` casts. Nobody can tell at a glance which transformations or placeholder apply. The loading should read in terms of Glide's public API, with the same behaviour as today: the same transforms, the same placeholder, the same click handling.

In `ChannelAdapter.onBindViewHolder`, I look up the channel by `getAdapterPosition()` and attach a `ChannelClickListener` to the root layout. I then build a Glide request from `AppUtils.getChannelIcon`. That request gets a first transform pair, then a boolean flag is set on the intermediate request, then a second transform pair and a placeholder `R.drawable.cl` are added before loading into the icon view. The unclear names `k_2.a`/`p_2` and `k_2.c`/`h_2` probably correspond to FIT_CENTER with `FitCenter` and CENTER_OUTSIDE with `CenterCrop`, and the flag to `isScaleOnlyOrNoTransform`. I'll confirm those mappings against how the library classes are used elsewhere before relying on them.

I want a name-for-name replacement, not a redesign. I could collapse the chain into a single `.centerCrop()` call, but that might not set the flag on the intermediate request in the same order. The existing comment calls out that ordering, so I keep the two-step `transform` calls and the field assignment where they are. Once the types are concrete, the casts on `rootLayout` and `iconView` become unnecessary. That assumes the binding class declares those fields with their real view types, which I still need to check. Once the casts go, the `ImageView`, `ConstraintLayout` and `l3` imports can go too.

`RealmChannelAdapter` has the same load sequence minus the placeholder, so it should get the identical rewrite to stay consistent. Its click path references the fragment callback field, which is being renamed alongside. A test should check that a bound channel icon still gets a centre-cropped load with the `cl` placeholder. It should also check that tapping the item still invokes `ChannelClickListener` for the right channel.